When saving or removing a favourite while signed in, a failure of the server-side write does not come back as a failed Result. The exception escapes the call instead, so callers that only inspect the returned Result cannot handle it, and the locally stored favourite may be affected too. The wanted behaviour: the local favourite is always kept, and a remote failure shows up as a failed Result. Alongside this, we want to confirm that a failed network refresh of any feed (for-you, series, desktop, live, sliders, search) reports an error and does not wipe the rows already cached.

In FavouritesRepository, the save path checks `authGateway.getAuthStatus()` inside `withContext(Dispatchers.IO)`. When the user is authenticated, it `launch`es a child that calls `userDataSource.addFavourite` or `removeFavourite`, and the local write runs alongside it inside a `runCatching`. The existing comment already admits the problem. An exception in that launched child is not caught by the `runCatching`. A failing child cancels the `withContext` scope, so the exception is rethrown out of the suspend function. A function whose signature promises `Result<Boolean>` therefore throws, and it probably also interrupts the local write if that write is still suspended.

The fix I want keeps the concurrency but stops the child from failing its parent. I wrap the remote call in its own `runCatching` and record any failure in a local `remoteFailure` variable. After `withContext` returns, at which point the child has finished, I `mapCatching` on the result and rethrow the stored failure so it becomes a failed Result. A local write that succeeded stays in place, and a local failure still wins because `mapCatching` does not run on a failure. I considered awaiting the remote call with `async` or making it sequential. Both would change either the ordering or the structure more than needed, and the captured-variable approach keeps the existing shape. The comment has to be updated to say the remote failure now fails the returned Result once the local write is done. One edge case: when signed out, nothing is launched, `remoteFailure` stays null, and the result is unchanged.

For the test, I build a FavouritesRepository from the wired graph and sign in with the local Google token. Then I delete the user's document in the fake Firestore, which should make the remote write fail, though I need to confirm the fake actually rejects writes in that state. The test asserts that `saveFavourite` returns a failure and that `observeAllFavourites` still lists "fy1".

The second test covers feed refreshes. I first populate every store through the working `api` and check that each cache is non-empty. Then I point each store at a `WallpaperApiImpl` backed by a bare `HttpClient(OkHttp)` with no base URL, so every fetch should fail straight away. Each `fresh` call must fail, and the row counts must match the earlier snapshot. Whether every store already avoids clearing its cache before the network result arrives still needs a look. Any store that clears first will have to change so the test pins the keep-cache behaviour.